The recharge dialog talks to the event bus through an opaque `r9` wrapper with one-letter methods (`c()`, `j`, `p`, `r`, `l`) and an `@m_2` subscriber annotation. Nobody reading it can tell what those calls do. The rest of the app is moving to the standard greenrobot EventBus. This dialog should be moved too, so that pay results and pay events go through the same bus as everything else and the code reads plainly. Registration, unregistration and pay-result handling must behave exactly as they do today.

Right now the dialog registers itself with `c_2.c().p(this)` after setup, just before `presenter.refresh()`. Setup returns early without registering if it calls `dismiss()` first. In `onDestroy` it unregisters with `r` only when `j(this)` reports it is registered. It marks `onEvent(PayResultEvent)` with `@m_2`, and three seconds after a pay action a `Handler` posts a `PayEvent` via `l`. From how each call is used, `c()` is the default instance, `p` registers, `j` checks registration, `r` unregisters and `l` posts. That maps directly onto `EventBus.getDefault()` with `register`, `isRegistered`, `unregister`, `post` and `@Subscribe`. The other fragments and activities being converted use the same mapping, so I keep one consistent translation rather than adding a local helper around the bus.

The order matters. Posters and subscribers of `PayEvent` and `PayResultEvent` elsewhere also need to be on greenrobot's bus; if any is still on the old wrapper, the dialog would stop hearing results, so those sites still need a look. The `isRegistered` guard in `onDestroy` has to stay, because the early-dismiss path never registers and greenrobot complains about unregistering an unknown subscriber. I keep `@Subscribe` at its default threading, which means posting-thread delivery. The handler touches views and calls `dismiss()`, so whoever posts `PayResultEvent` should probably do it on the main thread. A test should check three things: a success result closes the dialog, a failure leaves it open, and destroying the dialog after an early dismiss does not throw.